The retry click listener on the destination pager still calls the user-preferences methods by their old names, for both recording the end of onboarding and checking for a recorded failure. It needs to match the current preferences API so it builds again. Screen-switching behaviour must stay the same.

Right now the click handler takes the fragment and stores the current time through `setOnboardingDoneTime`. If `getLastTripsUpdateTime` is non-zero, it sends the activity to `showTrips`. Otherwise, if `hasDownloadFailed` is true, it calls `showError`. If neither holds, a spinner is left waiting for an event. The preferences accessors have probably been renamed in the shared preferences class, as with other renames across the project, and these two call sites were not updated. I will point them at `setWelcomeFlowTime` and `hasInitializationError` instead of adding old-name aliases to the preferences class, because aliases would keep two names for one stored value.

Order matters, and I keep it. The time has to be written before the branches, so that later download events can switch screens. The trips check still comes before the error check. I still need to confirm that the renamed accessors read and write the same keys as before. Otherwise existing users could lose their onboarding state or a recorded error. Other callers of the old names probably need the same update. A test should cover three things: a non-zero last-update time leads to showTrips, a recorded error with no trips leads to showError, and a non-zero welcome-flow time is stored on every click.